The controls tests keep repeating the same two-line gesture: a finger goes down at a point and comes up at the same point. This appears in the button and stick helpers and in several tests, including placing an action, moving the right stick, keeping stick settings and checking that a removed button does not come back. The repetition makes the tests noisy and easy to get subtly wrong, for example with mismatched coordinates. The shared test base should offer a single "tap here" gesture, next to the existing drag, and the controls tests should use it so each placement reads as one step.

Right now ControlsTest builds every placement gesture by hand. It calls touch with MotionEvent.ACTION_DOWN and then touch with MotionEvent.ACTION_UP at the same x and y. That happens in addButton, in addNormalStick, and inline in several tests: the one that places at 200,300, the right-stick one at 400,500, the stick-settings one at 300,300, and the removal check at 100,100. ScreenTest already has touch, which dispatches a MotionEvent to the image. It also has drag, which wraps down, move and up. Only the plain down-and-up case has no wrapper.

I'll add tap(float x, float y) to ScreenTest, placed beside drag. It calls touch twice, down then up, and gets a short Italian comment to match the surrounding ones. Putting it in the base class instead of a private helper inside ControlsTest means other screen tests can use it as well. It also keeps all the gesture helpers in one place. Taking floats matches touch and drag, so the int arguments at the call sites widen without any casts.

In ControlsTest every down/up pair becomes a single tap call with the same coordinates. That leaves MotionEvent unused there, so its import goes. I should check that nothing else in the file still refers to MotionEvent, for example a drag written out by hand, before dropping the import. The other imports stay because the tests still use RadioButton, SeekBar and the dialog classes.

This is a pure refactor, so the behaviour must stay exactly the same. Each tap dispatches the same two events, in the same order, at the same point as before. The existing assertions then act as the check: the status values of 2 after placement, the x and y values, the restored seek bar progress, and z.status staying 0 after a removal. No new test is needed. The existing tests just have to keep passing unchanged.